Enemies and the player convert sprite pixels to physics metres using a hard-coded 32 written out in many places. The copies can drift apart and leave bodies and sprites misaligned. Every conversion should use the physics extension's shared pixel-to-metre ratio, so that one value governs them all.

The Cactus's onManagedUpdate keeps its body pinned to the sprite while the cactus is alive by calling body.setTransform with getX() / 32f and getY() / 32f. Bee, Spider, Skeleton and Player make the same conversion with their own literals. Some use 32, some 32f, some 32.0f. Comments in Skeleton already warn that its /32 has to match createPhysicsBody2 or the body and sprite drift apart. Those scattered literals are the real hazard. AndEngine's box2d extension already ships PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably 32 and is presumably what PhysicsFactory and the connectors use. Referencing it ties our manual conversions to the engine's ratio, which is better than adding a local constant of our own.

In Cactus this comes down to a static import and replacing both divisors. The isDead() guard stays as it is, so a dead cactus's body is still left alone. The other enemy and player files need the same treatment. Any remaining literal 32 divisor elsewhere still needs a look. A test should confirm that the body position times the ratio equals the sprite position after an update.